The navigation argument factory that configures path-segment and typed route arguments, such as the player's type, id, title and seriesId, and the episode and position arguments, is named PostproduceAutoStart1. That name tells readers nothing about its job. It should carry a name that matches its role next to TvArgumentFactory, so the route wiring reads clearly.

Right now the route setup in ScreenActionLambda builds its argument lists from two factories. TvArgumentFactory handles most query parameters. PostproduceAutoStart1 handles the rest: position and episodeId on the episode route, and type, id, title and seriesId on the player route. The comment there notes that type, id and title are path segments. Inside the factory, kind 27 becomes an int argument and kinds 26 and 28 become path strings. So it is really a path and typed-argument factory, but its name suggests something about autostart, and that makes the argument lists hard to scan.

I'm renaming the class to TvPathArgumentFactory where it is declared, and I'm updating every call site in this file. The kind numbers and the when branches stay exactly as they are, so no argument's type or nullability changes. I'm renaming rather than merging it into TvArgumentFactory because the two use separate kind number spaces that already overlap; merging would mean renumbering and would risk mixing up meanings. Any other references to the old name elsewhere in the project still need a look so the build stays consistent. Behaviour should not change, so the player and episode routes should still parse all these arguments as before.